When someone grabs a lucky bag in a chat room, the room itself is never told about it. The grabber's app shows "Grabbed the lucky bag" and the bag leaves the list, but no grab result goes out to the room's messages. Other members never learn who grabbed it. A grab should send its result to the room as a lucky-bag message (type 9) naming the grabber.

The grab screen in LuckyBagParts calls ReceiveLuckyBagAction with two plain lambdas. On success the bag is dropped through viewModel.notifyDone, and on error codes 23001 or 23004 the same happens. Nothing goes out on the room socket. LuckyBagBroadcaster already has the behaviour I want. It builds a LuckyBagResult from the opened bag's sender, encodes the current user with their role and member level, and sends "sendRoomBroadcast" through Analytics.trackEvent. It then clears waiting and sets kicked. So I'll hand broadcaster instances to ReceiveLuckyBagAction as the success and error callbacks, using kinds 0 and 1, rather than extend the lambdas with their own sending code.

For that to work, the broadcaster has to compile against the real types. RoomState's luckyBag, waiting and kicked are mutable holders, so they need .value. The user copy field is memberLevel. CommonUtils.orZero, Analytics.trackEvent (which sends on RoomSocket) and the JsonProvider alias all need to exist. The opened bag must become the remembered RoomState's luckyBag, so the broadcaster reads the sender the dialog shows.

The test should open a room that has a bag and tap Grab. It should then wait until RoomManager.messagesState holds a type-9 message whose receiveList is exactly the grabber's uid. That shows the broadcast made the round trip through the socket.